The detailed-error model used by dynamic-data search errors carries an opaque numbered name, DetailedErrorJsonModel4. It sits in com.obsatro.sdk.search.internal, and nothing in the name says what it is for or where it belongs. That makes the serializer and the search error model hard to read and easy to confuse with other detailed-error types. I want the type to have a name that says it belongs to dynamic data. Every reference to it, in the models, the serializers and their docs, should use that name. Wire behaviour must not change.

Right now DetailedErrorJsonModelSerializer is a hand-written GeneratedSerializer for DetailedErrorJsonModel4. That model is an internal @Serializable data class with three nullable strings: code, message and target. The deserializer builds it with a seen mask first, then the three fields, and serialize takes it as its value. SearchErrorJsonModel2 holds one in detailedError. SearchErrorJsonModelSerializer declares a local detailedError variable of that type while decoding. The problem is only the name: the "4" suffix tells a reader nothing, and the KDoc repeats it.

I am renaming the class to DynamicDataDetailedErrorJsonModel and moving its file to match. The package stays com.obsatro.sdk.search.internal, because the imports keep pointing there. I could have kept the old name behind a typealias, but the class is internal. The only users I know of are these two serializers and SearchErrorJsonModel2, so a clean rename is simpler and leaves no old name behind. Still, I should search the module for any other use of DetailedErrorJsonModel4, such as tests or other dynamic-data code.

The serial name string in the descriptor, "...deserializer.model.DetailedErrorJsonModel", stays as it is. The JSON shape, element order and the seen-mask constructor call also stay unchanged. So encoded and decoded output should be byte-for-byte the same. The generated synthetic constructor that takes the mask is probably tied to the class, so it follows the rename without any further work. The object name DetailedErrorJsonModelSerializer can stay too. A test should decode an error payload with code, message and target present, and another with them missing. It should check the fields and that re-encoding gives the same JSON as before.